Two bugs in MainCanvas need fixing. High-score entries store a garbage timestamp. The collision sound plays on every new contact involving the player car, ignoring the intended 300 ms cooldown. Scores should record the correct time in seconds. The player-collision sound should respect the cooldown.

When a score is saved, the code casts System.currentTimeMillis() to int and only then divides by 1000. The cast binds tighter than the division, so the millisecond count is truncated to 32 bits first. That wraps into a meaningless, possibly negative value, and dividing it gives nonsense seconds in scoreValues[i + 30]. The fix is to divide the long first and cast the result. Seconds since the epoch fit in an int for now. Old saved entries probably keep their wrong stamps, and that is worth checking wherever these values are read back.

In the collision branch, && binds tighter than ||. The condition currently reads as first == 0, or second == 0 together with the cooldown. So whenever racer 0 is the first of the pair, the cooldown check is skipped and lastCollisionTime resets each time. Grouping the two index checks makes the smoothTime - lastCollisionTime > 300 test apply to both orderings. A test should confirm two player contacts within 300 ms trigger the sound only once, whichever index is 0.